On the transfer page, the "clear" dialog does the wrong thing. Pressing Cancel still clears tasks, and in a way that is meant to delete the files as well, so backing out of the dialog is destructive. Pressing OK should clear only the finished transfers of the current page, upload or download, and leave running or paused ones alone. Cancel should simply close the dialog with nothing removed. A user who changes their mind must not lose finished transfers or their files, and OK must not touch active work.

In TransportFragment the clear dialog sets mRemoveConfirmListener as both the positive and the negative listener. The listener takes the page from mPager (0 for upload, 1 for download) and calls activity.removeFinishedTask with a second argument of 1 when which is BUTTON_NEGATIVE and 0 otherwise. So Cancel is not a cancel at all: it removes tasks and, per the existing comment, asks for the files too. OK passes 0. The new meaning I am giving that argument is that 1 asks removeFinishedTask for the finished tasks, so 0 probably selects some other set. I still need to check what removeFinishedTask does with each value.

The fix is to give the negative button a null listener so the dialog just closes. The listener then always passes 1, and the which check goes away. I considered keeping the shared listener and returning early on BUTTON_NEGATIVE, but a null listener makes it plain that Cancel has no effect. The Javadoc has to be rewritten to match.

The test in TransportJobTest has to pin down three things. Cancel removes nothing. OK removes the finished doc.txt. OK leaves a non-finished transfer in place. For that I add a 300000-byte big.bin and start downloading it while holding the store lock, so it cannot finish. A removal, if Cancel wrongly started one, runs asynchronously. So after Cancel I pause big.bin and wait until it shows as paused. The transfer service runs its tasks in order, so any earlier removal has run by then. After that, doc.txt must still be listed. Then OK has to remove doc.txt while big.bin stays.